The adapter behind the city reordering screen is called CityListAdapter2. The name tells a reader nothing about what it is for and suggests a stray duplicate. The class should get a descriptive name that says it backs the ordering list. Every use should follow, with no change in behaviour.

CitiesOrderActivity holds a CityListAdapter2 field, builds it in setupRecyclerView with cities and citiesDb, and attaches a DefaultLongClickListener. That listener implements CityListAdapter2.ItemLongClickListener. The adapter itself binds rows from cities and looks up display data in citiesDb by city id. It also handles edit-mode check boxes and margins, and it skips the click listeners on the Cli display. The only problem is the name. The "2" reads like a leftover copy, when this class is really the reorder screen's adapter. I'm renaming it to CityOrderAdapter rather than adding a typealias or keeping the old name alongside, because two names would only carry the confusion forward.

In the adapter, the class declaration and every this@CityListAdapter2 qualifier have to change. In this activity, the field type, the constructor call and the ItemLongClickListener supertype change. Other references to the old name probably exist elsewhere and still need a search, including XML or proguard rules. No test needs new assertions. The build compiling and the reorder screen behaving as before is what to check.